The text-change helper in com.garlazo.utils is called addAfterTextChangedListener, and call sites across login, OTP, bank and PPOB screens use that name. It is wanted under the name afterTextChanged so that every caller agrees on one name for the helper. Behaviour must not change.

In this activity, binding.editText registers a lambda through addAfterTextChangedListener. The lambda receives the text s and enables binding.button and binding.button2 only when s is not null or blank and is longer than 5 characters. The only change here is the helper's name, so I swap the import and the call to afterTextChanged and leave the lambda and its validation alone. The helper's definition in com.garlazo.utils probably changes alongside this, and its body and callback signature should stay as they are.

The same rename applies to every caller: lambdas, function references such as ::filterBillers, and handler objects such as SearchTextHandler or AddBankEventHandler. That means the callback parameter type has to stay the same. In TopupSaldoActivity, setDebouncedClickListener also becomes setSingleClickListener. I still need to search the project for any remaining old import so it compiles. A test should confirm that typing six characters enables both buttons and that five or fewer, or blank text, leaves them disabled.